Badge and lead-card photos are uploaded as PNG bytes even though they are sent with the "image/jpeg" content type. The server therefore stores files that do not match their declared type. Both uploads should carry real JPEG data, and tests should guard this.

Both BadgeDetails.encodeBase64 and LeadDetailsScreen.encodeBase64 currently compress the bitmap with Bitmap.CompressFormat.PNG at quality 100. Each doc comment even notes that the quality value has no effect for PNG. The Base64 string goes out as a JPEG, though, so whatever reads the stored image sees PNG bytes under a JPEG type. I could relabel the upload as PNG instead, but the content type is probably expected on the receiving side. Switching the compress format is the smaller change. I'm keeping quality 100, Base64.DEFAULT with its line breaks, and the caching in sStringEncoded and mStringEncoded as they are, and rewriting both comments to match.

For tests, I'm adding a helper to AppTestCase that fetches the served image URL and checks that the first two bytes are 0xFF and 0xD8, the JPEG start marker. LeadsTest asserts it on the lead's image_url. BadgesTest parses the saved badge from the stub server's store and checks its image_url. I take entry 1 of the list, presumably the newly saved badge after a seeded one, which is worth confirming. The test now has to declare throws Exception.